Code outside FlowAdView, including Java callers, cannot read or set a flow ad view's close callback, ad id, container, tag, position or page index. These are private, so anything that builds or drives the view cannot configure it. They should be exposed as plain fields.

Today FlowAdView keeps closeCallback, flowAdId, adContainer, tag, position and pageIndex as private vars, so only the class itself can touch them. The code that creates these views, such as DoubleRefreshFlowExpress.createAd, and probably Java code as well, needs to assign the container, id, tag and indices and wire the close callback directly. I will make these six public and mark them @JvmField, as FlowAdPresenter already does for listener and changeQuickRedirect. @JvmField makes them show up to Java as plain fields, not accessor pairs. Plain public Kotlin properties would generate getters like getTag or getPosition. Those could probably collide with methods on AdFlowBase, so that still needs a look. Setter methods would add boilerplate for no behaviour.

@JvmField is rejected on open or overriding properties, so these must stay final. I should confirm nothing in AdFlowBase declares matching members. lifecycleObserver and hasShown stay private. Defaults stay null and 0. A test should check that a Java or Kotlin caller can set adContainer, flowAdId, position and pageIndex before loading and that the view uses them. It should also check that an assigned closeCallback fires when the ad closes.